Editing an existing "add task" action shows the wrong end date. The end-time label always jumps to two days from today, whatever the saved number of days is. Even without that, the date worked out from the saved days is one day later than the task's due day. Saving again can also lose a day, because a picked date only a little under N days away counts as N−1. A saved action with no owner also ends up with no owner selection at all. Editing should show the saved due date and keep the same number of days through an open-and-save round trip.

Right now the edit branch parses `actionTemplate` into `addTaskModel`. It fills in the owner, description and days, and sets the end-time label to today plus `days` plus one. The comment there gives the example of days = 3 on the 10th showing the 14th. After that branch, and in every mode, a block sets `group_action_end_time` to today plus two. In edit mode this overwrites whatever the branch just wrote. So an existing action always looks like it ends two days out. That is the main visible bug, and the fix is to run the two-day default only when `isEditMode != true`. Using that comparison instead of `== false` means a null flag still counts as "not editing", so new actions keep their default.

The `+ 1` in the edit branch is a second error. The saved `days` is the offset to the due day, so the label should be today plus `days`. I'm dropping the extra day instead of adjusting somewhere else, so that what is shown matches what is stored.

Going back the other way, `getDaysDiff` uses `TimeUnit.MILLISECONDS.toDays`, which truncates. A date picked "three days from now" lands a few minutes or hours short of exactly 72 hours, and truncation turns that into 2. The doc comment's own example shows this: 47 hours gives 1. I could pad `endDate` or use a ceiling. A ceiling would turn 25 hours into 2, though, and padding spreads the fix across callers. Rounding to the nearest day with `Math.round(diff / dayMillis.toDouble())` absorbs drift of up to half a day either way, so 47 hours becomes 2. The doc comment needs updating to match. The `seconds` and `minutes` names are misleading, but they are local and don't affect behaviour. I still need to check whether `endDate` gets set from the saved days in edit mode. If it keeps its default, a save without touching the picker may not reflect the label.

For the owner, `selectedOwner` becomes null when the template has no owner. I'm falling back to `-3`. That is probably the value the field uses for "no owner chosen", but I need to confirm its declaration and how the save path reads it before relying on it.

Edge cases: past dates give negative diffs, and `Math.round` rounds −0.5 toward zero, which is acceptable here. `days` of 0 should show today. Null `days` leaves the date as today.

A test should pin down four things. Editing with days = 3 shows today + 3, and it is not replaced by today + 2. Creating a new action still shows today + 2. `getDaysDiff` returns 2 for 47 hours and 3 for just under 72 hours. A load-and-save round trip keeps `days` unchanged.